The sport-place screens still use names copied from the strategy feature. The models' fetch methods are called getStrategyListData, and the list view model's LiveData fields are called mStrategyListData and mStrategyListMoreData. Some callback parameters are also misleading, such as a PageList named LabelUnify after its own type. I want these names to describe sport places so readers don't mistake this code for the strategy feature. Behaviour should stay exactly as it is.

Today SportPlaceModel has two overloads named getStrategyListData. One is the hot, location-based paged request that takes isRefresh, lon, lat, page and pageSize. The other is the tag-filtered request that fetches one fixed page. SportPlaceListModel has a third method with the same name. I'm renaming all three to getSportPlaceListData and keeping the overloads as they are, because callers choose between them by parameter list. Their call sites in SportPlaceViewModel and SportPlaceListViewModel have to change with them. I'm also renaming the mStrategy LiveData fields and updating the SportPlaceListActivity observers that read them. Any other reference to the old names still needs a search before I rely on the build to catch it.

Only identifiers change. The request paths, the parameters, the synthetic "全部" label inserted at index 0, and the null posted by onLoadEmpty all stay the same. The path string that SportPlaceViewModel compares with equals must stay byte-identical, so I'm leaving it alone. Three parameter renames matter for clarity. The PageList callback parameters become sportPlacePageList and labelUnifyPageList; the old LabelUnify name shadowed its type, so LabelUnify.getList() read like a static call. SportPlaceViewModel's loadData flag goes from isLoadMore to isRefresh, which is what the model actually receives. The build compiling is the main check, plus a quick run of refresh and load-more on both screens.